The welcome view's recent-files handler still depends on the old analyzer tool classes: the action handler base type and the two opener types it checks for. Other code, such as the open-files job, report actions and chart viewer, is moving to the reorganized handler packages. This view has to follow so the module builds against one consistent handler hierarchy. It should still open a recent entry as a file or as a path depending on the resolved command, exactly as it does now.

Right now, when a recent entry is picked in GettingStartedView, the code resolves a commandId through ReportActions.resolveTool and gets back an ActionHandler from ui.analyzer.tools.core. If the result is a CountNode, it calls openSummary with the file path. If it is a FileOpenHandler, it calls openPath. Anything else, including the result for a null commandId from the default branch, is ignored. The resolved handlers now come from the reorganized hierarchy based on ui.analyzer.handlers.base.ActionHandler, and OpenFilesJob already keeps its source as a FileActionHandler. These old types no longer line up with what resolveTool returns. I am keeping the same two-branch dispatch and only swapping the types. The file-style handler becomes FileActionHandler and is invoked through openFile. The path-style handler becomes PathActionHandler and still uses openPath.

I could collapse the two branches into a single polymorphic call on the base class. However, the new ActionHandler base only holds a PlanaheadTab context and declares no open method, so the instanceof checks stay. Order matters if one class ever implements both types, because the file branch is tested first. I should check that openFile behaves like the old openSummary for the entries that reach it. The comment naming the handlers needs updating, and the Alignment import looks unused here, so it can go. A test should resolve each kind of command and check that the right open method receives the path, and that an unrelated or null result opens nothing.